After logging in by phone, the mine screen test polls until the masked number appears. The masked phone text should already be set synchronously once login completes, so the test should assert it directly. Polling hides regressions where the text shows up late.

In MineFragmentTest, after loginByPhone("13812345678") the test fetches tv_phone_code and calls waitFor with a Callable that keeps checking whether the text equals "138****5678". It then asserts that btn_login is GONE with a plain assertEquals, which means the visibility is treated as settled once the poll for the masked text has finished. Probably the fragment updates the masked phone in the same pass that hides the login button, so waiting for one and not the other is inconsistent. It also hides a late-rendering bug, because a poll passes as long as the text shows up eventually.

I'm replacing the poll with a direct assertEquals on phone.getText(). Since the Callable no longer captures the TextView, it no longer needs to be final. The later waitFor after LoginApi.updateNickname stays as it is, because the nickname update is handled separately and may not be reflected immediately. The test should pin the masked value the moment loginByPhone returns.